In CloudsTop, the names around the entrance animation are misleading. The state that drives the first-composition starting offsets is called testState, which reads like leftover debug code rather than the flag that marks whether the clouds are still entering. Cloud 1's vertical offset is called cloud_1_position, unlike every other offset variable, which says whether it is x or y. A comment has to explain that it is the y offset. I want the names to say what they mean, so the animation logic reads on its own without explanatory comments. Behaviour must stay exactly the same.

CloudsTop keeps a remembered boolean, testState, that starts true. While it is true, the orientation branches choose the starting offsets. Cloud 1 starts at -300dp in landscape and -35dp in portrait, and the x offsets of clouds 2 and 3 also use starting values. At the end of the composable the flag is set to false, so the animateDpAsState calls get their resting targets and ease toward them with the LinearOutSlowInEasing spec. The logic is sound, but testState hides what the flag is for. Cloud 1's y offset is declared as cloud_1_position, while its neighbours are cloud_1_position_x, cloud_2_position_y and so on. That mismatch is why the landscape branch carries a comment saying "This is cloud 1's y offset".

I'll rename testState to isEntering, because true means the clouds are in their entrance state. I'll rename cloud_1_position to cloud_1_position_y to match the other offsets, which also matches the name already used for its animated value, cloud_1_position_y_animate. With the y in the name, the comment no longer needs to explain which axis it is. I'll trim it to just the landscape-versus-portrait travel distances, which are still useful. I'm not restructuring the state, for example by replacing the post-composition write with a LaunchedEffect. That would change timing and recomposition behaviour, and the aim here is a pure rename.

Every reference must move together. That covers both orientation branches, the targetValue passed to the cloud 1 animateDpAsState, and the final assignment that flips the flag to false. The comment above remember explains the starting-true trick and still reads correctly after the rename. The trailing comment about switching to resting targets stays as it is. Both names are local to the composable, so I expect no other file to be affected. A project-wide search for testState is still worth doing to confirm that.

Because nothing should change at runtime, a test should check that the clouds' offsets match before and after. In each orientation, cloud 1 should start at -300dp or -35dp and settle at -150dp or -5dp, and clouds 2 and 3 should reach their resting x offsets. Scales and fixed y offsets should be unchanged.